The exhibitors list registers an empty-state observer on its adapter every time its view is created, and it never unregisters it. After the view is recreated, stale observers stay attached and keep references to destroyed views. The fix should detach the observer when the view goes away.

Right now ExhibitorsFragment passes the result of registerEmptyStateObserver(mExhibitorsAdapter) straight into registerAdapterDataObserver and keeps no reference to it. Nothing can ever unregister it. The adapter can probably outlive the fragment's view, since fragments often keep their view state on the back stack. If it does, each view recreation adds another observer. The old observers probably hold the old empty-state views, so data changes reach dead views and that memory is never freed. I'm inferring this from how registerEmptyStateObserver is used and still need to check what it captures.

I'll keep the observer in a field, mEmptyStateObserver. Then I'll override onDestroyView so it unregisters the observer from mExhibitorsAdapter and nulls the field before calling super. The null check covers the case where the view is destroyed before the setup code ran. Unregistering in onDestroyView matches where registration happens, in view setup. Doing it in onDestroy would miss view-only teardown. A test should recreate the view several times and confirm that only one observer is attached and that updating the adapter touches only the current view.